Two tests in the Tetravex test class each paint a board into an off-screen image and read back a single pixel's colour, and they repeat the same five or so lines to do it. This copy-paste makes the tests noisy and invites drift if the pixel-reading approach ever changes. I want that logic in one place, so each test states only what board, what image size, what pixel and what colour it expects.

Right now two tests carry the same inline sequence. They create an Image of some size, call paint on a TetravexBoard with that image's Graphics, pull one pixel with getRGB into a one-element array, and mask off the alpha with 0xFFFFFF before comparing. One test uses a fixed 240 by 240 image and checks that the pixel at 146, 146 is black. The other sizes the image from board.getWidth() and getHeight() and checks that the top-left corner is yellow, 0xFFFF00. The only things that differ are the board, the dimensions, the coordinates and the expected colour. So I'll pull the sequence into a private static helper that takes the board, the dimensions and the coordinates and returns the masked RGB, and have each assertEquals call it directly.

The alpha mask has to live inside the helper. Otherwise callers would compare against values that still carry alpha and fail for no visible reason. Keeping it static and private matches the existing assertShuffled helper. I'm not making this an assertion helper that takes the expected colour, because returning the value keeps the expected colour visible in each test's assertEquals, which reads more clearly. Neither test's behaviour should change: same sizes, same coordinates, same expected colours. So the existing assertions already pin this down, and no new test is needed.